In MyVipMemberActivity, bindVipItem looks up the three step-number TextViews (tvOneTitle, tvTwoTitle, tvThreeTitle) but never uses them. This dead code triggers unused-variable warnings and misleads readers. They should be removed without changing how the VIP item renders or behaves.

In bindVipItem I fetch three TextViews by the ids tvMyVipmemberStep1Number, tvMyVipmemberStep2Number and tvMyVipmemberStep3Number into tvOneTitle, tvTwoTitle and tvThreeTitle. As far as I can tell, none of them is read or written later in the method. The lookups are dead code that raise lint warnings and suggest the step numbers are set in code when they are not. I drop the three locals. The go-study buttons, tvContent, the back FrameLayout and the top ImageView stay as they are. The views themselves remain in the layout, so whatever text they get from XML still shows. I am not deleting the layout elements, because they still display.

Before deleting them, I confirm that nothing further down in bindVipItem touches these names. If it compiles, that settles it. This is cleanup like the redundant activity alias in MeSettingActivity, where this already means the same thing. No behaviour test is needed beyond checking that the VIP item renders as before.